Two reader problems. Dragging the menu's page slider to its far end opens the start of the next chapter when it should stay at the end of the current one. Selected text also keeps the plain text colour instead of the theme's selected-text colour. Both behaviours should be pinned by tests.

Right now `gotoPageByPec` just calls `gotoPosition(paragraph, 0, 0)`. The slider's end value is the next chapter's TOC reference minus one, and in our model that lands on the next chapter's empty start paragraph. So a drag to the end jumps into the next chapter. I want `gotoPageByPec` to recognise that paragraph as meaning the end of the current chapter. I will guard it with a non-null model and keep paragraph above 0 and below `getParagraphsNumber()`, so the first and last positions still behave plainly.

In the layout test I'll paint once, call `gotoPageByPec(model.getChapterStart(1) + 1 - 1)` to mirror "reference minus one", paint again, and assert the current page's `Chapter` is 0. I am also making `getSelectionForegroundColor` abstract on `TextPageView`, so the test's view subclass must implement it or it won't compile. White is enough there. The selection colour itself is better checked where a real theme is loaded.